The institution and related read-only domain classes contain casts that the compiler already knows are unnecessary. These include casts on cloned arrays, on factory results and on toArray arguments. They clutter the code and produce redundant-cast warnings. Remove them without changing behaviour, so that real warnings stand out.

In this class, codes_() and children_() return typed arrays, and the getters clone them. Since Java 5, clone() on an array returns the array's own static type, so casting to InstitutionCode[] or Institution[] does nothing. The same holds in the vista-provider method, where a freshly constructed Institution[0] is cast to Institution[] before being passed to toArray. Removing these casts changes no runtime behaviour. The defensive-copy comments stay accurate, because the clone itself is kept. I'm leaving the outer (Institution[]) cast on toArray's result alone. Whether that cast is redundant depends on how vistaProviderVector is declared, and I haven't confirmed that here.

The same cleanup applies in the sibling factories and read-only classes. There, typed getParentKey/getInstitutionKey results no longer need Long casts, and typed factory returns no longer need downcasts. A cast is only removable where the declared type already matches, so each site needs that checked or the build will fail. Existing tests that return cloned, independent arrays should still pass unchanged.